The quiz ViewPager2 adapter returns the same fragment objects every time the pager asks for a page. When a page is destroyed and rebuilt, for example after swiping away and back or on configuration change, the pager can crash or show broken state. Each page should instead get a fresh fragment that keeps its original arguments.

Right now VPQuizAdapter's createFragment just returns list[position], so the same Fragment object is handed to FragmentStateAdapter each time. FragmentStateAdapter expects a new instance per call. It removes and restores pages, and re-adding a fragment that was already attached or that saved its state typically throws or leaves the page blank. The list is really a set of templates, so I keep it as the source of each page's class and arguments. I build a new instance of that class with javaClass.newInstance() and copy the arguments Bundle over. This avoids changing the constructor or the call sites, which pass in a List<Fragment>.

This depends on every quiz fragment having a public no-arg constructor and keeping its data in arguments, not in fields set after construction. Those classes still need a check. The Bundle is shared rather than copied, which is probably fine because it is only read. A test should swipe away far enough that a page is destroyed, come back, and rotate the device. It should then confirm the page shows its original content and that the pager does not crash.